The home screen and the service and operator pickers read the price info models through plain property access, but those models need to be read through their accessor methods. At the same time, the one-shot "open the private tab" signal has to live in a single application field that every "Buy private number" entry point (welcome screen and drawer) and the home screen agree on. Today these pieces don't line up, so tapping "Buy private number" may not land on the private tab. Afterwards, that tap should open the private tab exactly once, and rows should still show quantity, price, rate, cost and count as before.

Right now `NumbersFragment` checks `application.openPrivateTab` on startup. When it is set, it clears it and calls `updateTabsTypeface(false)` to open the private tab; otherwise it calls `updateTabsTypeface(true)`. The welcome screen sets that flag before it calls `navigateToNumbers()`. The selected service and operator views, and the two adapters, read `info.qty`, `info.price`, `info.rate`, `info.cost` and `info.count` as properties.

The info models are meant to be read through `getQty()`, `getPrice()`, `getRate()`, `getCost()` and `getCount()`. Probably the fields sit behind accessors that Kotlin doesn't map to synthetic properties, for instance Java-style classes. So I'm switching every read site to the explicit getters: the selected-service and selected-operator blocks in the fragment, `ServiceSelectionAdapter` and `OperatorSelectionAdaptor`. For the flag, I'm settling on `isInterstitialLoading` on `MyApplication` as the one field that the welcome screen sets and the fragment consumes, and dropping `openPrivateTab`. The name doesn't describe what it does here, so I'm rewording the fragment's comment to say which screens set it. The drawer is named as a second entry point, and it still needs a look to confirm it sets the same field. If it doesn't, the drawer path silently falls through to the default tab. It's also worth checking whether anything ad-related reads `isInterstitialLoading`, because a shared flag would make the tab choice depend on ad state.

Formatting has to stay the same. A null rate, or one that formats to "0.00", shows "n/a", and 7.5 shows "7.50%". The fragment formats with `Locale.US`, while the adapter uses the default locale. I'm keeping each as it is and only changing how the value is read. Calling `getRate()` twice in the adapter is harmless as long as it's a plain getter.

A Robolectric test on the home screen, hosted in `MainActivity`, should pin this down. The flag set before `navigateToNumbers()` should select the private tab and be cleared afterwards, so a second visit opens the default tab. Service and operator rows should show the server's qty, price, cost, count and rate, with the "n/a" cases covered.